HomeViewModel seeds its UI state and action state with a LoadingBehaviorStrategy from the uistate package. That class is the wrong type for these flows, which hold the app's model state object. Both flows should start from the app model's state type, with the same initial values, so the home screen's state is typed consistently with the rest of the app.

Today the constructor of HomeViewModel builds mutableUiState and mutableActionState through StateFlowFactory.createState, each seeded with a new LoadingBehaviorStrategy(false, true, null, null, null, 29). The comment says the action state starts in the same initial configuration as the UI state. The problem is the type, not the values. These flows should carry the model-level parameters type, app.model.OptionalParams, not the uistate strategy class. Observers probably expect that type. I swap the constructed class and the import. I keep the argument list exactly as it is: false, true, three nulls, 29. That keeps the initial values identical, as long as OptionalParams takes the same parameters in the same order, and I still need to confirm that.

I leave the event flows created by createEvents(0, null, 7) unchanged. Both state flows switch together so they stay in the same initial configuration. I still need to check other references to LoadingBehaviorStrategy in this class, and any consumers of uiState and actionState, for type assumptions. A test should assert that both flows start with equal OptionalParams values that match these arguments.